When a login fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the login error callback crashes while trying to parse it just for logging. A login failure should instead show the error toast and log the message without crashing.

In LoginResponseCallback, when the response is non-null, I show the login_error toast and then parse response.errorBody().string() into a LoginResponse with Gson. The parse result is used only for logging. The try block catches IOException, so a failed read leaves errResp null and the message gets logged. Gson's fromJson signals malformed input with unchecked exceptions such as JsonSyntaxException, and those all extend JsonParseException. None of them are caught, so a non-JSON error body escapes the callback.

I'll widen the catch to IOException | JsonParseException instead of catching Exception. That keeps other programming errors visible while covering every Gson parse failure, and errResp falls back to null exactly as a read failure does. I'll also update the comment to say this. Gson can probably still return null for an empty body, so the code that uses errResp further down still needs a look. A test should pass a non-JSON error body and check that the toast appears, nothing is thrown, and the message is logged.